The kit management dialogs have inconsistent titles. Some say "Import kits", some "Import "name"", some "Copy Kit 3 to" or "Swap … with", and one says "Rename kit" in lowercase. The titles should be short, fixed and consistently capitalised: "Import Kit", "Copy Kit", "Swap Kit", "Rename Kit". Separately, the drum pad buttons show which pad is the current part only by colour. Accessibility services such as TalkBack cannot tell which pad is active. Each pad should report its selected state so non-visual users know which part is playing.

Right now each kit dialog builds its own title. ImportKitsDialog says "Import kits". ImportKitDialog interpolates the kit name into "Import \"$name\"". CopyKitDialog and SwapKitDialog call kitName(source, slotNames) to make "Copy X to" and "Swap X with". RenameKitDialog uses "Rename kit" in sentence case. The results are uneven. The titles with the name in them also run long in an AlertDialog header.

The source kit is already stated elsewhere. The import body text names the target and the kit count, and KitSlotList gets source. So the title can be a plain label without losing information. I'll make every title a fixed Title Case string: "Import Kit" for both import dialogs, plus "Copy Kit", "Swap Kit" and "Rename Kit". I'm not touching the bodies or the buttons.

One follow-up: after this, kitName may only be used by KitSlotList or nowhere at all, so I need to check for a now-unused helper. Also, "Import Kit" on the multi-kit dialog reads fine because the body still says how many kits the file holds.

For the pads, DrumPadButton already computes `current` and uses it to pick the background colour. That state never reaches the semantics tree. I'll add a `.semantics { selected = current }` modifier to the Box chain, before combinedClickable, so the node that gets merged carries the selected flag. Using semantics with `selected` rather than contentDescription text keeps the label the pad's own, and lets TalkBack say "selected" in the user's language. I'm not switching to Modifier.selectable, because that would replace combinedClickable and drop the long-press edit action. The semantics and selected imports go in next to the other androidx.compose.ui imports.

This matters more now because the controller is gaining a followEngine loop. That loop updates the current slot from engine status while playing, so `current` can change without a tap. The selected flag will follow it on recomposition.

For tests, a Compose UI test should find each dialog by its exact title text. Another test should assert isSelected() on the current pad and isNotSelected() on the others, then change the controller's current slot and check that the flag moves. It should also confirm that click and long-click still fire on the pad node.